Painter and AlphaRenderer carry pairs of public methods that do the same thing under two names, such as clipBounds beside getClipRect and strokeRoundRect beside drawRoundRect. Callers mix the two names, which makes the API harder to learn. Each operation should have a single name. Separately, drawPlaceholder should always fill with the fill colour it is given, even when a non-zero tint is passed.

Painter.clipBounds only returns getClipRect(g), and strokeRoundRect only calls drawRoundRect with the same arguments. AlphaRenderer has the same pattern: valueOrDefault calls valueOr, boolOr calls parseBoolean, split calls StringUtils.split, and delay calls sleep. renderAlpha is a second copy of the drawRGB call just above it. None of these adds behaviour. I will delete the aliases, keep the primary names, and move every caller over. AnimatedTextBar switches to getClipRect and ToggleButton switches to drawRoundRect. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. I am removing the aliases outright rather than deprecating them, because keeping them would leave both names in use.

In drawPlaceholder, the fill currently uses tint whenever it is non-zero and falls back to fillColor only when tint is 0. From now on it always uses fillColor. The border drawing with borderColor & 0xFFFFFF and the restoring of the previous colour stay as they are. A test should check that drawPlaceholder with a non-zero tint still fills with fillColor. It should also check that drawRoundRect still draws with the w - 1 and h - 1 inset that ToggleButton now depends on.